Notification action types are passed around as bare integers such as 51, 52, 21, 60 and 99. Nothing shows what each number means, and the sender and the click handler can drift apart. Each action type should be referred to by a descriptive name, so the intent is readable and stays consistent across the codebase.

The update-check thread builds two notification actions. "Update" is tagged with type 51. "Change log" is tagged with type 52 and carries the whatsNewUrl and markAsRead(false). The click handler in NotificationView switches on those same literals, so the meaning of 51 and 52 lives only in the pairing of two distant places. The same pattern shows up for 0, 20, 21, 60 and 99 elsewhere. I want named constants on NotificationAction, using the constant name TYPE_UPDATE_TOUCH_PORTAL_CHANGLOG exactly as spelled, rather than a new enum. Builder.type() already takes an int, and switch cases need compile-time constants, so static final ints keep every call site and any plugin-facing value unchanged.

This is a rename with no behaviour change. The constants must keep exactly the old values: 51 for the main update and 52 for the changelog. If they don't, clicks route to the wrong branch. The other senders also need converting: TwitchApi uses 21, the secure-connection request in MainStage uses 60, and the plugin communication thread uses 99. A small test should assert the numeric value of each constant so a later edit can't silently renumber them.